When a CC saves VO indicator forms offline for more than one VO and later sends the saved VO data, the uploads do not carry the right VO. Each saved row leaves its VO id column empty, so what the server receives as Vo_ID does not identify the VO the form was filled for. Every saved form should upload with the VO selected when it was saved, so that submissions from different VOs stay distinct on the server.

Today VOIndicators saves a form by inserting five values into SaveData_VOIndicators, matched by position to DBHelper.SaveData_VOIndicators.CC_VOColumData_cols: the JSON, the GPS string, the image path, and two empty strings. The fourth column is the VO id, and the uploaders send it as Vo_ID. Because it is always an empty string, no saved row records its VO, and a batch of forms for different VOs cannot be told apart once sent.

The fix is to write the selected VO's id into that fourth slot at save time. The selected VO is sp_vo's item, and al_vo_id holds the ids. The index has to be getSelectedItemPosition() minus one, probably because position zero is a prompt entry. I'm keeping the column-by-position insert and updating the comment to say what the fourth column holds. I could instead pull the VO id out of the JSON when uploading, but storing it in the column the uploaders already read means they need no change. Save probably already refuses when no VO is chosen, so position zero should not reach this code. That still needs checking, because index minus one would throw there.

The test registers a CC and saves a form for VO 1 and then VO 2, choosing "no" and today's date each time. Each save should restart VOIndicators. It then triggers the send from CCPerfomanceTrackingSubmenu's saved-VO-data row, waits until the table empties, and asserts two CCpt_HDCCvoLevelPTM_Method calls with Vo_ID VO1001 then VO1002.